The billing operations still log through the old logger in the app package, com.ellelin.mobile.app.Log. Logging across the project is moving to a new shared Android logger. The billing code should log through that logger so that one logging path is used everywhere and the old class can eventually go.

Right now ActiveSubscriptionsOperation imports com.ellelin.mobile.app.Log. In the offline branch it calls Log.forClass(BillingApi.class).debug("No internet connection"). Then it reports NO_INTERNET_CONNECTION to subsListener and calls listener.onFinished(). The other billing operations and handlers work the same way: the product details, not-validated purchases, complete payment and restore operations, the pending-purchases status handler and the purchase payment listener. They should all move over together, so no billing class is left on the old logger.

The new AndroidLog in com.ellelin.mobile exposes the same forClass(...).debug(...) shape. So this is a swap of the import and the class name only. The tag class stays BillingApi, and the message text and the failure/onFinished order stay exactly as they are. I need to grep for any other remaining users of the app Log before the old class can be removed. A test can still check that the offline path delivers NO_INTERNET_CONNECTION and calls onFinished once.